SessionSaverBus keeps every session ever sent, with no limit, and replays all of them to each new subscriber. Memory grows for the life of the bus, and late subscribers such as progress observers get a flood of stale sessions. Subscribers should receive only sessions sent after they subscribe.

Right now the bus wraps a ReplaySubject created with no bound. Every session passed to send is held forever, and each subscriber first receives the whole history before any live sends. Observers that come and go, like observeProgress in VideoProgressBus going through observeForContentId, re-read every earlier save each time they subscribe. The history also only grows. Putting a size or time limit on the ReplaySubject would cap memory, but late subscribers would still get stale items. What callers want is live updates, so a PublishSubject fits. It keeps nothing and emits only to current subscribers.

The cost is that anything sent before a subscriber attaches is lost to that subscriber. Any consumer that relies on catching up, for example to restore the last saved progress on start, probably needs to fetch that from the database instead. I need to check the callers for this. The KDoc on the subject and on observeProgress both describe replay, so they have to be rewritten. A test should subscribe after one send and check that only later sends arrive, and that the per-content filter still works.